On the sticker screen, unlocking a category whose script turns out to be malformed still marks the category as unlocked and opens the editor, even though most of its images never arrived. From then on, tapping that category opens it half-empty. A category should be recorded as unlocked only once its whole script has been read. The same screen has two smaller problems. A database cursor used when checking for updated links is never released. The unlock dialog's timed animation can crash if its views are not yet attached when the first step fires.

Right now `downloadd` downloads the script and loops over its entries in the background, catching `JSONException`. The post-execute listener runs no matter what. It records the category as unlocked and swaps the list panels for the editor. The comment in the catch block even says so: a malformed script stops the remaining downloads, but the post-execute step still marks the category unlocked. That ordering is the bug. The background step has no way to tell the post-execute step that it failed.

I'll keep the async builder as it is and pass a result across. A single-element final boolean array, `downloaded`, is the least intrusive choice because the lambdas can capture it. It gets set to true at the very end of the try block, after the image loop, so it only becomes true when every entry was processed. The post-execute listener returns early when it is false, so the category stays locked and the panels stay put. I'm not restructuring the async helper to return values, because it is used widely. The category screen has the same `downloadd` shape, and I'm giving it the same guard so the two behave alike. One thing still needs a look: whether the pre-execute step shows a progress indicator that only post-execute hides. If so, the early return would leave it showing. Also, only `JSONException` is caught here, so other failure modes follow whatever they did before.

In the update-check path, `cursorUpdated` is iterated into `listUpdated` and then abandoned. I'll close it right after the loop and before the next async work starts, since nothing reads it after that point. The category screen's matching cursor gets the same fix.

The unlock dialog's timeline thread posts its UI steps through `loading.getHandler()` and `scroll.getHandler()`. `getHandler` returns null unless the view is attached. So correctness depends on `dialog.show()` happening within the first one-second sleep, and any delay gives a NullPointerException on a background thread. Posting through the activity's `runOnUiThread` removes that dependency because it doesn't care about attachment. The timeline stays the same: one second, then the spinner for two seconds, then the info image and OK button. I'll rewrite the comment so it no longer describes the attachment assumption.

A test should feed a malformed sticker script and check that the category is not recorded as unlocked and that the list panels are still shown. It should also check that a well-formed script still unlocks and opens the editor. For the dialog, a test would show the sequence running through to the OK button without depending on when the dialog attaches.